The Robolectric suite covering the inquiry jobs never exercises the traffic-fine tools screen, the one reached from the main screen's khalafi button. Nothing checks its guide, the VIN inquiry dialog that sends the number by SMS, the parking-fine inquiry, or printing a stored inquiry to a PDF. A regression in any of these flows would go unnoticed. I want one end-to-end test that walks a user through each of these tools and checks what they see and what leaves the app. That includes the rule that a VIN must have exactly 17 characters, and that a real, non-empty PDF file is written and then opened.

The test class already starts MainActivity and clicks through to other screens with start, click and follow, letting AppStart.settle drain pending work. It does not yet reach KhalafiActivity. I want a single scenario there that opens the screen from R.id.khalafiBtn and goes through each tool in the order a user would meet them.

The VIN tool runs through an AlertDialog, so I need to press its buttons. ShadowDialog.getLatestDialog gives me the dialog on top. I add a small clickDialog helper that casts it to AlertDialog, clicks the requested button and settles for 300 ms, because I press the positive button several times. For validation I type a 16-character value first and expect the TextInputLayout behind R.id.editLayout to show the vinNumberCountIsNotCorrect error. Then I enter a 17-character value and confirm twice. The second confirmation is probably a "send by SMS?" prompt, which I still need to check in the activity. After that the started intent should carry address 1101202020 and an sms_body equal to the VIN. Comparing the error to the resource string rather than to literal text keeps the test independent of the language.

For parking I check that the vehicle fragment's title switches to parkingInquiryText. I enter a barcode, press R.id.inquiryBtn, and expect the amount text to read "800,000". That figure depends on what the mocked network layer returns for this barcode, so I need to confirm it against the fake repository the other tests use. The guide step only needs guideFragment to be added, followed by a back press and a settle so the next step starts from the main tools view.

The printing step is the difficult one. The print sheet goes through android.graphics.pdf.PdfDocument, whose Skia backend does not exist in Robolectric in either graphics mode. Left alone, writing the file would fail or produce nothing. I could stub the whole export path in the app, but that would leave the real drawing-and-writing code untested. So I shadow PdfDocument instead. Each page is drawn onto a white ARGB bitmap of the page's point size, and nativeWriteTo writes a minimal PDF 1.4 file holding each page as a deflated RGB image. The app code runs unchanged and produces a real file. The shadow has to be registered for every Robolectric run in robolectric.properties. startPage also has to set mCurrentPage on the real document, or finishPage will reject the page.

After the print click I settle longer, 1500 ms, because rendering and writing happen off the click. The test then lists melmevex/khalafi_printable under external storage. It expects exactly one file with non-zero length, a following ACTION_VIEW intent with type application/pdf, and historyFragment no longer added. That last check guards against the screen staying on the history view after exporting. The exact-one count assumes external storage is clean for each test, which Robolectric should give me per run. If another test ever exports to the same folder, this check will need a look.

The new test needs imports for Environment, File, AlertDialog, TextInputLayout, ShadowDialog and KhalafiActivity. It also reads guideFragment, vehicleFragment, historyFragment and vehicleFragment.binding directly, so those fields must be reachable from the test package. I need to confirm their visibility in the activity and fragment.